In BirtExpressionParser, several methods store a result in a local variable only to return it on the next line. The same pattern appears in related parser classes. This clutters the code and draws static-analysis warnings. The wanted outcome is cleaner code with identical behaviour, including the same return values and the same exception handling.

Three methods of BirtExpressionParser each store a value and then return it immediately. The first is the JS-to-BRD conversion, which puts the result of con.convert() into newExp. The second is the column-name path, which puts getBindingName() of the RegularBindingExpr into bindingName. The third is the dot-removal path, which puts remDots.removeDots(expression) into updatedExpression. None of these variables is used again, so returning the call result directly changes nothing. Each call still runs inside the same try block, so a BirtExpressionParseException is still caught and rethrown the same way. Because each value is computed once either way, the order of evaluation stays the same.

I am doing the same cleanup in the sibling classes. In InfixToPostfix the pattern is a plain local before return. In BreParser the next offset can be computed inline. In DataTypeValidation the exception can be thrown directly, and a redundant cast before toString() can go. These are purely stylistic changes. Existing parser tests should keep passing unchanged, with no new behaviour to pin down.